The Cipher game's one-minute walkthrough uses the puzzle to + go = out. Its sample digits and steps expect the letters to be indexed alphabetically: g, o, t, u. The game instead orders letters by first appearance, so the walkthrough's steps point at the wrong cells. The tutorial should play through correctly, and a test should guard it.

Today WordLetterIndex builds its alphabet as the distinct letters in the order they first appear across the words. For to + go = out that gives t, o, g, u. Digit lists are indexed by position in that alphabet. The tutorial's sample digits and step checks assume g, o, t, u, so they land on the wrong letters. I could re-key the tutorial data to first-appearance order instead. Sorting the alphabet is simpler and gives every puzzle a predictable key order, so I'll use CollectionUtils.sorted in place of the plain distinct list. The field comment needs to say the order is now alphabetical. Since letters and d alias the alphabet, they follow automatically. Other callers that depended on first-appearance order probably need a look.

The test drives the whole walkthrough through Launcher. It opens Cipher on Standard and starts the walkthrough. It then sets O to 1 and expects "Every O shows 1.", sets T to 2 and expects "T is 2.", and gives U a 1 that clashes, then taps 1 again to clear it and expects "Cleared.". It continues to "Step 5 of 5" and checks that Finish returns to a Cipher board with no leftover "Step " text.